The observer that routes item, error and completion events to callbacks is written against type and method names nobody can read: it implements `s6.i_2` and `v6.b_2`, takes `x6.c_2` and `x6.a_2` callbacks, and its callback methods are called `c` and `d`. It does not line up with the RxJava `Observer`, `Disposable`, `Consumer` and `Action` types the rest of the networking code is moving to. I want it to plug straight into RxJava streams under the standard names, with exactly the same behaviour, so callers and reviewers can follow it.

Today the class extends a raw `AtomicReference` that holds the upstream handle. It implements two interfaces with unclear names, `i_2` and `v6.b_2`. Its subscribe hook `c` uses `y6.b_2.d` to store the upstream once, then runs the subscribe callback. Its item hook `d` drops values once `isDisposed()` is true. `onError` and the completion path first `lazySet` the `DISPOSED` marker and then run their callbacks. Errors thrown by the error and completion callbacks go through `w6.a_2.b` and are then reported through `h7.a_2.n`. From how they are used, these helpers are clearly the throw-if-fatal check, the set-once helper, the disposed marker and the global error hook. Nothing outside this file can tell that from the names alone.

The need is consistency. Call sites in other files are switching to `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, and to `Disposable` return types. A consumer-style observer that still names its contract with unreadable types gets in the way of that. The fix is to implement `io.reactivex.Observer` and `Disposable` and rename `c` to `onSubscribe` and `d` to `onNext`. The four fields and the constructor should take `Consumer` and `Action`. The helpers become `DisposableHelper.setOnce`, `DisposableHelper.dispose`, `DisposableHelper.DISPOSED`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

I could drop the class and use RxJava's own lambda-based observer. But the class has its own constructor with four callbacks, and code elsewhere probably builds it directly. Keeping the class with the same shape limits the change to types and names. For the same reason I keep the raw types: the raw `AtomicReference` stays, and `get()` is still cast to `Disposable` in `onNext`. Adding generic parameters would spread into every call site, and that is not what this change is about.

The behaviour must not drift, and the ordering details matter most. If the subscribe callback throws, the fatal check runs, the given upstream `d` is disposed, and then `onError` is called with the throwable. If the item consumer throws, the stored upstream is disposed before `onError`. `onError` marks itself disposed before calling the error consumer. If that consumer throws, both throwables go to the global handler inside one `CompositeException`, so the original error is kept. A second error, or an error after completion, skips the consumer and goes straight to the global handler. Completion likewise marks disposed first and reports a throwing action to the global handler. `isDisposed()` must still compare against the library's `DISPOSED` marker, because the terminal paths store that exact value.

Other things need a look too. The class Javadoc still links to `i_2` and `v6.b_2`, which will be wrong once the class implements `Observer` and `Disposable`. `ResponseConsumer` and anything else that builds or subclasses this observer probably refers to the old callback types and has to move with it. Any remaining reference to the old `c`/`d` method names would stop compiling, and the compiler will find those.

A test should pin down the terminal behaviour. Throwing from the subscribe or item callback should produce the dispose-then-`onError` order. Items sent after `onError` or `onComplete` should be dropped. An error after completion should reach `RxJavaPlugins.onError` and not the error consumer. A throwing error consumer should yield a `CompositeException` that holds both throwables. `isDisposed()` should be true after either terminal event and after `dispose()`, and a second `onSubscribe` should be refused by the set-once rule.